In the ad bonus load request, the local variables have misleading names: the success listener is called engineName and the built URL is called page. They should carry names that say what they hold, matching the other request tasks, so readers are not misled.

Right now AdBonusLoadTask builds an AdBonusResponseListener and keeps it in a variable named engineName. It keeps the result of apiClient.buildUrl for "/api/ad_bonus" in a variable named page. Neither name fits what the variable holds, and both are then assigned to builder.listener and builder.url. The sibling tasks (AdBonusTakeTask, CoinWallTask) use the same odd names, and several runnables call their ApiClient netController. So I am renaming across the set. Here the names become listener and url, which match the builder fields they feed.

This is a pure rename inside one method. The URL, the empty params object, the error handler, method 0 and the execute call all stay as they are. I only need to check that no other reference to engineName or page remains in the method. Behaviour does not change, so no new test is needed beyond the existing build and the request still going to the same URL with the same listener.